MucRoomListQuery and the other protobuf-carrying IQ classes still point their Base64 encoding and decoding at the `codec.Base64Codec` class. The IQ code should use the project's `ak.im.doc.Base64Codec` instead, so that every IQ builds against one consistent Base64 implementation.

Right now MucRoomListQuery serializes a MucRoomsGetRequest holding the room name and writes it, Base64-encoded through `codec.Base64Codec.encodeBytes`, as the text of the `req` element. In parseResults it decodes the text with `codec.Base64Codec.decode` before parsing a MucRoomsGetResponse. Every IQ that sends a protobuf payload depends on that same class, so repointing only this file would leave the codebase split. I'll switch each encode and decode call to `ak.im.doc.Base64Codec` with the same method names and arguments. MucVoteIQ, ChangedFeedbackSyncIQ, MucSignRankIQ, FriendsQueryIQ, FeedbackMessageStatusIQ, UserBasicIQ and QueryAskeyDataIQ need the same change. UserBasicIQ also needs `setTo` to receive a Jid built with JidCreate rather than a raw domain string.

I'm using a fully qualified name rather than an import to keep the edit small and obvious. I probably need to confirm that `ak.im.doc.Base64Codec` has `encodeBytes(byte[])` and `decode(String)` with matching output, meaning no line breaks and no URL-safe alphabet. Otherwise the server would reject requests. A test should round-trip a MucRoomsGetRequest and check its bytes against known Base64 text.